TagEncData's charset fix-up still uses the old names for the preference store and the MediaScanner conversion helper, so it no longer matches the rest of the scanner. It should use the current names and keep converting tag text exactly as it does now.

Right now applyEncoding takes its default encoding from PrefFragment.getEncoding(App.prefs). If that encoding is non-null, it reassigns title, artist, album, genre and comment through MediaScanner.convertEncoding, each with its own enc code. Duration and bitrate are never touched. The scanner code reads settings through App.pref, and the NativeScanListener docs send readers to MediaScanner.convertByEncoding for the encoding codes. So the names here are probably stale and this file likely fails to build. I could add an App.prefs alias or a convertEncoding wrapper, but that leaves two names for the same thing. I'd rather point this file at the names the rest of the code uses.

The behaviour must not change. A null encoding still leaves every field as it is. Each field still pairs with its own code, so the arguments must stay encTitle for title, encArtist for artist, and so on. I still need to search the project for any other callers of App.prefs or convertEncoding. A test should check four things. A null encoding leaves all five fields unchanged. A set encoding converts each field with its own code. Duration and bitrate stay unchanged. The default argument reads the stored preference.